Screens that open before any language has been saved never switch language. If the user later picks a language on another screen and comes back, these list screens keep their old strings. Any screen should reload in the newly chosen language whenever one is stored.

In onCreate, `locale` is set only when `StorageHelper.isLocaleEmpty` is false. Otherwise it stays "". The recreate check in onResume starts with `!"".equals(locale)`, so a screen created without a stored locale can never recreate. The guard tests what was applied at creation rather than what is stored now. I want the guard to ask storage instead, through `!StorageHelper.isLocaleEmpty(this)`, and keep the `locale.equals(StorageHelper.getLocale(this))` comparison. An empty field then differs from any stored value and triggers one recreate. That recreate's onCreate applies the locale. I also update the comment above the onCreate check.

The same guard appears in WhiteTitlebarActivity, CycleListActivity, NoteHistoryActivity, CycleActivity and EnterHistoryActivity, so they all get the identical condition. With nothing stored, the guard still prevents any recreate. I should confirm that `setActivityLocale` returns exactly what `getLocale` reports, or the screen would recreate on every resume. A test should pin down three cases: opening with no locale, storing one elsewhere, then resuming recreates exactly once; no stored locale never recreates; and an unchanged locale does not recreate.